Tracked click wiring is inconsistent across the app. Some screens call one helper, some another (`bindClick`, `trackClick`, `setTrackedClickListener`), spread across `AnalyticsTracker` and `ViewClickKt`. This should become a single tracked-click entry point, used the same way on every screen, so click analytics stay uniform and easier to maintain.

In this activity the wallpaper and photo buttons get their click handling through `ViewClickKt.setTrackedClickListener`. Each call passes the view, an event name such as "led_edge_wallpaper_click", a null extra argument, and a lambda that forwards to `openWallpapers` or `onPhotoClick`. Other screens reach the same goal through `AnalyticsTracker.bindClick`, `trackClick` or `setTrackedClickListener`, with the same argument shape. I don't want three names for one job, so I'm moving every call site to `ViewClickKt.setTrackedOnClick`. The `ViewClickKt` class already exists. I'm keeping the name as the Kotlin side exposes it rather than routing through `AnalyticsTracker`.

Here the edit is only the method name. The event strings, the null argument and the lambdas stay the same, and the import is already in place. Before I drop the old helpers I still need to check that nothing else calls them. I also need to confirm that `setTrackedOnClick` accepts both lambdas and `View.OnClickListener` instances like `this`, with the same argument order. A test should check that clicking each button logs the same event name and still runs its handler.